On the fill-receipt-info screen, the app crashes if something goes wrong while preparing photos for upload, in any of the three places this happens. Instead, a failure should be logged and the user told with a short toast that the image upload failed, "图片上传失败", so they can retry rather than lose their place in the form.

In FillReceiptInfoActivity, three RxJava subscriptions each prepare image files, log each file's path through DebugUtils.printlnLog, and then call mUploadingFilesUtils.uploading(). Each one subscribes with only a success Consumer. In RxJava 2, an error with no error handler probably goes to the global error handler, which by default throws and brings the app down. So any exception before the upload starts, such as a bad file or a failed compression step upstream, probably crashes the screen instead of being handled.

I'll give each of the three subscribe calls a second Consumer<Throwable> that logs throwable.getMessage() through DebugUtils.printlnLog and shows toast("图片上传失败"). I'm keeping it as an anonymous Consumer to match the existing success handlers, and I'm not setting a global RxJavaPlugins error handler, because that would hide failures everywhere else in the app. Note that getMessage() can be null, so the log line may be empty. Also, the toast needs to run on the main thread; I should check which thread these chains observe on. A test should make the upstream emit an error and confirm that a toast appears, there is no crash, and uploading() is not called.